The note section of the ad view still reaches saved ads through the legacy ServiceLocator singleton in pt.soldatro.legacy. The rest of the app is moving to the ServiceLocator in app.cache2, where account-scoped services sit behind an account manager. This screen should read saved-ad notes from the same place as everything else, so there is one source of saved-ads state during the migration.

AdViewNoteSectionFragment looks up the saved-ads manager twice. The first lookup happens at render time, to fill the note text. The second happens in openNoteActions, at click time, so the actions screen gets the current note and not the one from the last render. Both lookups go through pt.soldatro.legacy.ServiceLocator.getInstance().getSavedAdsManager(). The locator in app.cache2 exposes the same manager through getAccountManager().getSavedAdsManager(). Other callers, such as DaldaDorAdapter, DaldaDorFragment and AdDetailPagerAdapter, use that accessor. So I swap the import and route both lookups through getAccountManager().

I am not caching the manager in a field, even though the render and click paths repeat the lookup. The click-time lookup is there on purpose, to pick up a note that changed after the render.

The null handling stays as it is. A missing manager, an unsaved ad or a missing comment still gives a null note, and the placeholder shows. The actions screen still receives "" for a missing note. I use getAccountManager() without a safe call, the way the other call sites do. I still need to check that it never returns null before an account is loaded.

A test should pin down four cases: the note appears when a saved entry's clean id matches uiModel.adId; the placeholder appears when nothing matches; the placeholder appears when there is no manager; and the note is fetched fresh when the actions screen opens.